When the task detail screen hits a session-expired error, the session-expired navigation is tied to the token-removal result rather than to the logout outcome. The middle-token retry observer is wrapped the same way. The user should be sent onward once logout actually finishes, and the retry should be forwarded correctly, so an expired session never leaves them stuck on the detail screen.

In this branch, `middleTokenResult` is observed with a `RetryLoadHandler`. A `SessionExpiredNavigator` observes the middleware view model's `removeTokenResult`. Both are wrapped in `TaskErrorHandler` with dispatch codes 28 and 29. The navigator's job is to leave the screen once the session is gone. Listening to token removal is probably the wrong signal: the step that matters is `logoutResult`, and `removeTokenResult` may fire at a different time or not at all on this path. I am switching the source to `logoutResult`. I keep the local names `fcmTokenResult` and `fcmTokenObserver` as they are, even though they now read oddly.

The wrapper also looks wrong. `TaskErrorHandler` is named for error handling, but here it only passes LiveData emissions to an inner observer by index. `LiveDataForwarder` is the generic forwarder for that, so I am using it for both observers and keeping codes 28 and 29. I still need to confirm that `LiveDataForwarder` maps those two indices to plain forwarding and that `logoutResult` is public on the view model.

A test should check two things. First, an emission on `logoutResult` triggers the session-expired navigation. Second, `middleTokenResult` still reaches `RetryLoadHandler`. The "any other error" placeholder branch should behave as before.